Tapping a frame widget on the home screen should open the frame editor for that widget's frame. Today the tap is routed through an unclear, generic listener, so it is hard to tell what it does or to trust it. The tap should clearly open the editor with this widget's id and frame name.

Today FrameWidgetHostView adds the frame view full size and gives it a click listener built from com.google.android.material.snackbar.a_2(5, context, this). That is a shared, kind-switched helper with an unclear name. From this file I cannot confirm which screen it opens or what extras it passes. The widget already has what the editor needs: widgetId and the frame name read from the preferences under frame_widget_<id>_frame_name, with new_theme_frame_20_1 as the default.

I'll replace the helper with a plain lambda that starts FrameEditActivity with the extras widget_id and frame_name. I'll add a short comment saying what a tap does. This needs Intent and FrameEditActivity imported. I still need to check that FrameEditActivity reads those extra names. I also need to check whether starting it from a widget context needs FLAG_ACTIVITY_NEW_TASK, because that depends on which context the host view gets. A test should tap the view and assert that the started intent targets FrameEditActivity with the matching widget_id and frame_name.